When the subscription bundles screen is recreated from its saved state, as happens on a rotation, nobody checks whether the bundle page still shows its title. A regression here would leave users looking at a blank or broken bundle card after turning the device. The payments tests should cover this: after recreation, the bundle title that was visible before should be visible again.

The payments tests already reach the bundles screen the way a user does. They click the profile button, wait for ProfileActivity, click the "user_sunbscriptions" preference in its PreferenceFragmentCompat, and take the started intent for BundlesActivity. The odd spelling of that key is unclear, but it is what the preference screen uses, so I keep it. What no test does is put BundlesActivity through a configuration change. So I build the activity from the captured intent with a Robolectric ActivityController, wait until a bundle title is shown, remember the first one, call recreate, and wait for that same title to appear on the new instance.

To find titles I walk the decor view and gather views with id bundle_title using the existing collect helper. I keep only those that are shown and have non-empty text, because a pager may hold off-screen or still-blank pages. I compare by containment, not by position, since after recreation the page order or the current page may shift. Both checks go through StandIn.await rather than reading once, because bundles probably load asynchronously. The wait message names the title, so a failure says which one went missing. This only adds tests; the activity itself stays unchanged.